The master-password email entry screen calls several framework and library APIs through short, unclear names: `d_2.a(...)` for navigation, `d.c_2()` as the activity-result contract, `.X()` on the snackbar, `.d()` on the back-press callback, `insets.f(Type.e()).b`, and `savedStateHandle.h(...)`. Nobody can tell what these do without tracing them, so the screen is hard to review and risky to change. Please rewrite these calls with the standard AndroidX and Material names so the code reads plainly. Navigation, SSO launch, snackbars, back handling, inset padding and the logout-result handoff must behave exactly as they do now.

Right now `MasterPasswordEnterEmailScreen` reaches navigation, activity results, snackbars, back handling, window insets and saved state through names whose meaning is unclear. `d_2.a(this)` is used wherever a nav controller is needed: for the logout-confirmation and enter-password directions, and in `observeLogoutResult`, where `.A()` is followed by `?.savedStateHandle`. `ssoLauncher` is built on `d.c_2()`. The snackbar ends in `.X()`, `onDetach` calls `onBackPressedCallback.d()`, `applyInsetPadding` reads `insets.f(Type.e()).b` and `insets.f(Type.d()).d`, and the logout observer clears its key with `savedStateHandle.h(...)`. The nearby comments and the way each result is used make the intent clear. I want the code to state that intent directly.

Each call can be matched from its context. `d_2.a(fragment)` gives back something with `navigate` and a nullable back-stack entry that has a `savedStateHandle`, which fits `NavHostFragment.findNavController`. `.A()` is then `currentBackStackEntry`. The SSO callback switches on `result.resultCode` against `Activity.RESULT_OK`, so the contract is `ActivityResultContracts.StartActivityForResult()`. A Material snackbar that is built and then ends the chain is just `show()`. `onDetach` has to unregister the callback, and `remove()` does that. The inset comment says padding keeps content clear of the top and bottom system bars, so the top value comes from `statusBars().top` and the bottom from `navigationBars().bottom`. The comment in the logout observer says the key is cleared so LiveData does not redeliver the result, so `h` is `remove`.

I could use the `findNavController()` fragment extension from navigation-fragment-ktx. That would mean checking that the dependency exists and adding another import. The static `NavHostFragment.findNavController(fragment)` is a direct equivalent of the existing one-argument form and keeps each call in the same shape. I also need `androidx.activity.result.contract.ActivityResultContracts`, and the `v3.d_2` import gets replaced.

I need to be careful with generics and types. `SavedStateHandle.remove` is generic, and its return value is not used, so Kotlin cannot infer `T` and I have to supply it. The stored value is a confirmation flag, so `Boolean` seems right. I will check it against the type used in `getLiveData` a few lines above. The bound reference `findNavController(...)::navigate` has to resolve to the `NavDirections` overload, the same way the old bound reference did. `currentBackStackEntry` stays nullable, and the existing `?.` chain already handles that.

The mapping from `Type.e()`/`Type.d()` to status and navigation bars is inferred from the comment, not proven. If the original call used system bars or a different mask, padding could change on devices with a cutout or a gesture bar. I will check it on a device with each navigation mode. Left and right padding remain `view.paddingLeft`/`paddingRight`, and insets are still returned unconsumed. Nothing else in this file uses the old names after these replacements, and no other file needs to change.

Tests should fix the behaviour, not the names. Both directions should reach their destinations. The SSO launcher should dispatch on `RESULT_OK`. The error snackbar should actually appear. After `onDetach`, the back callback should no longer intercept. The root view should be padded by the status-bar top and navigation-bar bottom insets. A logout result placed on the current back-stack entry should reach the presenter once and then be gone from the handle, so recreating the view does not deliver it a second time.